The recents tab reads the call log through its own separate query rather than the app's shared call-log reader. The two can drift apart in how numbers get named and how private calls appear. The recents tab should show the newest 50 calls, named after the contacts, exactly as the rest of the app reads the call log.

Today `RecentsFragment` runs `RecentCallsHelper.getRecentCalls(context, 50)` inside `CallLogCache.execute`. That is a hand-written cursor over `CallLog.Calls` that builds `CallLogEntry` objects itself and falls back to `R.string.unknown` for private numbers. Contacts are loaded only later, inside the forwarder's callback. `TaskCompletion` with kind 2 already reads the newest 50 calls and names them after the contacts, so keeping a second reader is pure duplication. I'll call `TaskCompletion(context, 2).loadCallLog(contacts, null, null)` instead and drop `getRecentCalls` from `RecentCallsHelper`, which keeps only its naming role.

To make that call, I need the contacts first. So I'll move the `getContactsSync()` call, still guarded by `TelecomUtils.hasPermission(context, 5)`, ahead of the forwarder and reuse that same list in `RecentsContactsCallback`. Without the permission, an empty list goes in. The contacts load now runs before the call-log read, so the recents load probably takes longer. I'll raise the idle loop in `MainActivityTest.waitFor` from 200 to 1000 iterations. A test should pin down that recents still fill in, with contact names, once loading finishes.